Moving an archive into packages from the package-choice screen is treated as successful whenever the server replies at all, even with an error status or an error code. The view reports success and local rows get rewritten anyway. Only a genuine success reply should do that.

Today onResponse in the moveToPackage callback never checks the reply. Any HTTP response, whatever its status or body code, calls contentView.onMoveSuccess and then rewrites the local rows through ArchivesListManager.moveToPackage. Only onFailure is a no-op. So a rejected move still looks done, and the local database drifts away from the server. The multi-choice presenter's moveMultiToPackage callback has the same flaw and needs the same guard.

I'll add an early return at the top of onResponse. It fires when response.body() is null, which covers error statuses where Retrofit leaves the body empty, and when dataRight() is false. The per the comment, dataRight() should mean code 200, but I still need to confirm what it checks. Returning early keeps the failure path identical to onFailure: nothing changes. I'm not adding a new error callback to the view. A test should pin down that a null body or a non-200 code skips both onMoveSuccess and the database write, and that a 200 reply does both.